The static field `GameData.scale` does not scale anything. It holds which of six HUD layouts is active, cycled by the pound key, and the visibility flags for the player bars, shortcut bar and minimap come from it. The misleading name makes the HUD code harder to follow. It should be named for what it holds.

Today `GameData.scale` is a public static int. Hero steps it through 0..5 with `++scale % 6` when key 2048 is pressed, then sets `showPlayerBars` (layout != 4), `showShortcutBar` (layout < 3) and `showMinimap` (layout == 1) from it. Nothing about screen scaling depends on it, so the name is simply wrong. The flag setup in GameData already explains itself in terms of "scale 0", which reads oddly. I'll rename the field to `hudLayout` rather than add a wrapper or enum. The field is public and its users are few, so a plain rename keeps the modulo-6 cycling and the flag derivations exactly as they are.

Every user has to follow the rename. That means the declaration and the comment in GameData, the key handler and its comment in Hero, and PlayTest, which sets it to 0 in `start()` and checks it in `poundCyclesTheHudLayouts`. The values those tests assert stay the same: 1 after one press, 4 later, and back to 0 after wrapping. Any remaining references elsewhere in the project probably need a search.